InflatingCursorAdapter currently builds on a project-local base cursor adapter class instead of the platform's standard cursor adapter. We want it to rely directly on Android's own CursorAdapter, so it gets the platform's standard cursor handling and one less custom layer to maintain.

Today InflatingCursorAdapter extends BaseCursorAdapter and its deprecated constructor just calls super(context). That keeps a custom intermediate class in the chain, even though this adapter only needs to inflate one layout per row and reuse it for the drop-down. I'll switch the superclass to android.widget.CursorAdapter and import it. The constructor then has to pick a platform overload. I'll use super(context, null, false): no cursor yet, since callers probably swap one in later as before, and autoRequery off, so the framework doesn't requery on content changes.

Anything that came from BaseCursorAdapter, such as helper methods or fields that subclasses or this class call, needs checking against what CursorAdapter offers. Any usages of BaseCursorAdapter elsewhere need a look too, to decide whether it can go. A test should confirm that rows inflate from layoutResId, that the drop-down uses the same resource, and that a null initial cursor gives a count of zero.